After choosing a different location on the store search screen and coming back, the take-away/dine-in store picker still looks stores up for the location it opened with, so the list does not match what the user picked. The screen should use the newly picked coordinates when it reloads. The screen also needs to build again against the shared analytics helper's renamed event call and order-type mapping, and it should cope with nullable UI-element responses and module entries instead of failing on them.

The activity opens the search screen through a StartActivityForResult launcher. On RESULT_OK it checks isNetworkAvailable and repeats the geocode and nearby-store calls together, because currentApiName only holds the last request set. Those calls read the activity's latitude and longitude fields, and nothing in the callback touches them. So the result intent's data is ignored, and whatever location the user picked never reaches the reload. The request goes out again with the coordinates the screen first received.

The fix belongs at the top of that callback. I read the "latitude_longitude" extra, cast it safely to LatitudeLongitudeModel, and copy its latitude and longitude into the string fields before the network check. A safe cast wrapped in a let means a missing or unexpected extra leaves the old coordinates alone rather than crashing. The update also happens when the network is down, so a later retry uses the new location. I'd rather not add a separate reload path, since the existing retry already repeats both calls and only needs the right inputs.

The rest is alignment with shared code that is changing around this screen. AmpBaseEventsHelper's call becomes trackBaseEvent, and mapOrderTypeEnumName is now called as a plain function taking orderType instead of as an extension. Other callers already use that function form. The positional arguments in trackExploreMenuEvent, trackOutletSelected and trackScreenView keep their order and values, but I still need to confirm the new signature takes them in the same order. Callers elsewhere pass named arguments with new names, so the parameter meanings may have shifted. trackOutletSelected now takes a nullable outletName, because some outlet names can be absent.

The navController field widens to NavController, since what the NavHostFragment hands back is probably typed that way. Code that assigned it or used host-only members needs a look. The takeawayDineinElements observer can deliver null, so setUiElements is only called for a non-null response. In the module lookup the list elements are nullable, so the predicate uses it?.viewName and the non-null result is asserted. If no module matches, first still throws, as it did before; that behaviour does not change here. getViewModel gets @JvmName("storeViewModel"), which is probably there to avoid a JVM signature clash with a same-named member. Java callers of the old name would need updating, so I have to check for them.

I also add isResumedAgain, set to true in onPause, so code can tell a fresh resume from a return after a pause. The shown onResume only gates trackScreenView, so which code reads the flag, and whether it should suppress a duplicate screen-view or refresh, still needs a look before I wire it in.

A test should pin down that a RESULT_OK carrying a LatitudeLongitudeModel makes the next geocode and nearby-store requests use those coordinates. It should also cover a RESULT_OK without the extra, which keeps the previous coordinates, and a non-OK result, which changes nothing. A null takeawayDineinElements emission should not reach setUiElements, and the analytics methods should still emit their event names with the mapped order type.